A slideshow with exactly one image is loaded without downsampling. That one image is decoded at full resolution no matter how small the view is, which wastes memory and can exhaust it on large assets. A single-image slideshow should be downsampled to the expected view size just like a multi-image one.

Right now setImageSampleSize computes a downsampling factor from the first image only when SlideshowActivity.assetImages() has more than one entry. Only the first image, index 0, is ever read to get the factor. So the check for more than one is off by one. It should check that the array is not empty. With exactly one image the factor stays at its default, which the doc comment describes as 1, so that image loads at full size. I change the condition to length greater than 0 and fix the comment so the fallback of 1 applies only when there are no images.

I keep the approach of computing the factor from the first image and reusing it for every page. I only widen the guard. The empty case still needs the guard, because indexing [0] would throw. maxImageSize must still be set by setLayoutParameters before this runs. A test should check that a one-image slideshow gets the factor returned by PPBitmapUtils.optimalAssetInSampleSize for that image, and that an empty slideshow keeps a factor of 1.